AppControl.getInstance() can hand different objects to different callers when several threads ask for it at the same time on first use. Every caller should always receive the one shared AppControl, because settings and state kept on it are otherwise split between copies.

Right now getInstance() checks instance for null outside the synchronized block and then assigns a new AppControl inside it without checking again. Two threads that both see null queue on the lock, and each builds its own object in turn. The second overwrites the first, so the first caller holds an orphaned instance. The comment above the method even says so. I'll repeat the null check inside the lock, which gives the classic double-checked form. I'll also mark the field volatile so that a thread taking the unlocked fast path cannot see a reference to a partly constructed object. I'll update the comment to describe the new behaviour.

I'm keeping the lazy, lock-on-first-use shape rather than making the whole method synchronized. Calls after the first stay lock-free. The constructor is protected, so subclasses probably exist or are intended. I'll check whether anything else assigns instance directly. A test should start many threads against a barrier, have each call getInstance(), and assert that all the returned references are identical.